Pages that open in the simple back activity are launched through several differently named navigator calls across fragments and listeners (open, navigateTo, openSimpleBackPage). We want one consistent way to open such pages, with or without arguments, so navigation code reads the same everywhere and is easier to maintain.

In ConfigChoiceFragment, clickEvent sends the AP config button to SimpleBackPage.WIFILIST through PageNavigator.open. The smart-config and breaking buttons fall through to one branch. That branch builds a Bundle with CONFIG_DEVICE_TYPE set to 6 and opens CONNECT_DEVICE with it. Other callers use navigateTo or openSimpleBackPage for the same kind of launch. The navigator now offers showSimpleBack in two forms, page only and page plus Bundle. The page-only form passes a null args bundle, so I switch the WIFILIST call to it and the CONNECT_DEVICE call to the Bundle form. I keep the smart-config/breaking fall-through and the value 6 as they are.

The old method names probably no longer exist once the navigator is consolidated. So every caller has to move in the same change, including WifiListFragment, MineFragment and FoodMenuClickListener, or the build breaks. I still need to search for any remaining callers. A test should check that each button launches SimpleBackActivity with the expected page value. For the connect page, the args extra should carry CONFIG_DEVICE_TYPE 6.